The map needs to decide, per profile, whether that profile's default device should be drawn as its default. There is no query for this today. Profiles that do not share their location should not get that treatment, and a missing profile should simply answer no.

This class already answers per-profile questions for the map side. For example, `hasRecentCollision` takes a `ProfileData`, rejects null through `NullChecks.checkParameter`, and then consults the client configuration. Nothing here says whether a profile's default device should be shown as its default. I am tying that decision to `profileData.isShareLocationEnabled()`. My reasoning is that the map probably already hides an unshared profile's location, so showing that profile's default device marker would contradict it. I am not inventing a new setting or reading the configuration service, because no other flag here speaks to default devices. The comment should say plainly that this is an interpretation.

Unlike `hasRecentCollision`, I am not making a null profile throw. The map may ask before profile data has loaded, so null should quietly return false. The method is `public final`, matching the neighbouring methods. Callers elsewhere still need a look to make sure they route through this check. Tests should pin down three cases: null returns false, sharing disabled returns false, and sharing enabled returns true.